Item specs expose their display text under several different accessor names, such as a title on pages and sections and label text on field specs. The GUI panel and editors should all read the same single label accessor, so spec display text is consistent and easier to maintain.

GenericGUIPanel currently reads display text from specs through getTitle() in three places. The first is the tab name for each page item added to tabhost. The second is the JLabel shown when a section's width has the 0x800000 bit set. The third is the border title passed to setBorderTitle. Elsewhere, editors such as CheckBoxEditor, ButtonEditor, RadioButtonEditor and LabelOnlyEditor call getLabelText() on field display specs. The palette also reads a label from its items. The item specs are moving to one getLabel() accessor, so these call sites have to follow. If they don't, the panel stops compiling or ends up reading a stale name.

The panel change is a straight rename at each of the three sites. I keep the behaviour the same: the bit test on the section width, the plain label instead of an etched border, and the border-title call. I still need to check that getLabel() returns the same text getTitle() used to return for pages and sections. PageSpec.clone and SectionSpec.clone now pass getLabel() where they passed getDescription(), so that is worth confirming too. A test should assert that tab names, section labels and border titles equal each spec's label.